The dashboard's media source choice has no test, and media card coverage is split between the card test class and the dash pieces test class. Media tests should live together, and a test should confirm that the source picker lists only media apps, hides games, and lets the user pick either a native app or a car web app.

Right now CardsTest covers both MapCard and MediaCard, as its doc comment says. The media part pulls in Intent, KeyEvent, AppEntry, AppCategory and Robolectric's shadowOf, probably to check launched intents and media key handling. DashPiecesTest already imports MediaCard and has mediaTransportGoesToTheEmbeddedApp. I'm putting the media coverage there, next to the new source picker test, rather than keeping two homes for it. That leaves CardsTest about the map only. I drop the now-unused imports and change the doc comment to say it covers MapCard as DashboardPageContent and HomeTiles build it. The geocoder, camera and place-search stubs stay, and the map tests themselves are left as they are.

The new picker test is in DashPiecesTest. It passes a media app ("Tunes") and a game ("Racer") as the installed list. It should assert that "Racer" never appears, so category filtering is pinned down. Tapping "Tunes" should report the package name through the native callback. Switching to the "CAR WEB APPS" tab and tapping "🎧 Spotify Web" should report the id "spotify" through the web-app callback. The test checks that both calls arrive in that order.